Writing choices (model, word count, style, target setting, intensity) are lost whenever the app restarts, and each launch falls back to defaults. Choices should be saved locally and restored on the next load; when nothing usable is stored, the localized defaults should apply. The config class should also be renamed to `AiWriteUiConfig`, matching its defaults helper and the project's naming.

Right now the config data class is called `AIWriteUIConfig`, while its nested defaults object is already `AiWriteUiConfigDefaults`. The class doc even tells readers to use `AiWriteUiConfigDefaults.defaultConfig`, so the casing is inconsistent. `defaultConfig(context)` builds the same values as the constructor defaults, localized when a context is given, and equal to the plain constructor when the context is null. I rename the class to `AiWriteUiConfig` in the declaration, the KDoc, the return type and the constructor call inside `defaultConfig`. Every other reference in the project has to follow, probably including imports in the view model and UI code.

For persistence, the state holder keeps the config in a flow. On load it reads a Gson-serialized copy from SharedPreferences. If nothing is stored, or the JSON fails to parse, it falls back to `defaultConfig(context)`, so defaults stay localized. Each update writes the config back once `load` has set the preferences. I expose `configRepository` on `ArticleConfigViewModel` so a test can read it. The Robolectric test checks that the initial model is "deepseek-r1". It then selects a model, a style, a word count and a target. A fresh holder loaded from the same app should return those values, including the new model's temperature, and the summary and completeness checks should pass.